The generated view-binding classes in the SDK, such as the CPF input binding, implement an interface and call a lookup helper whose names, a2.a_2 and b_2.a, say nothing about what they are. As a result the bindings cannot be used as standard AndroidX view bindings, and nothing gives callers the bound layout's root view. The bindings should implement the standard AndroidX ViewBinding contract, return their root ConstraintLayout from getRoot(), and find child views through the standard AndroidX helper. The binding behaviour should stay the same, including the error raised when a required view is missing.

Right now CpfInputBinding implements a_2 and gets each child by calling b_2.a(rootView, id). It checks btnSkipSubmit, etCpf, ivCard, tvDescription, tvTitle and tvTitleCountry in that order. If any lookup comes back null, it breaks out of the labelled missingId block with that view's id still held in id. The class keeps a private rootView, but the hunks I'm touching never return it from any method, so callers cannot reach the root through a named accessor. From how b_2.a is used, it seems to do the job of a child-view-by-id lookup. The name a_2 does not say what contract it stands for.

The clean fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I'll add an override that returns rootView, typed as ConstraintLayout and marked @NonNull. I could keep a2 and just rename its members, but that would still leave the bindings outside the AndroidX type that fragments and other tooling expect. Swapping to the library types is no more work and means nothing in-house needs maintaining.

The bind logic itself stays put: same ids from NavigationIds, same order, same casts, same null checks and break. Only the lookup call changes. Because findChildViewById is generic, the explicit casts are now redundant, but keeping them makes the change smaller and does no harm. The container field is still rootView cast to ConstraintLayout, so it and getRoot() return the same object. The other bindings using a2, such as IntroBinding, VideoSelfieUploadBinding and SelfieCaptureBinding, get the same treatment, except that IntroBinding also renames its title field to tvTitle. The build will also need the viewbinding artifact on the classpath, which I still need to confirm. After that I should check whether anything else imports a2 and whether the package can be removed.

A test should inflate the CPF layout and assert three things. First, bind returns a binding whose getRoot() is the very view that was passed in. Second, each field is non-null. Third, binding a root that lacks one required id still fails in the same way as before, with the id of the first missing view in the order above.